The drama module types its single-argument callbacks with a project-local interface, `unnamed.Callback2`, that does nothing Kotlin's own `Function1` doesn't already do. Callers can't simply pass a lambda; they have to wrap it in `Callback2 { ... }`. The module should use the standard function type throughout, so plain lambdas work and the extra interface dependency goes away.

In this pool, the listener list, the `onAdLoaded` object passed to each `AHighEcpmDramaA`, and the `addListener`/`removeListener` parameters are all typed `Callback2<AHighEcpmDramaA, Unit>`. `onAdLoaded` just fans the loaded ad out to every registered listener through `invoke(p1)`. `Callback2` has the same shape as `Function1`: one `invoke` taking one argument. The cost is that callers such as `RadarRedPacketsCenter` must build it with a `Callback2 { }` wrapper rather than a bare lambda. I'm switching to `Function1`, which is the same type as `(AHighEcpmDramaA) -> Unit`, and the existing `object : ... { override fun invoke(p1) }` bodies compile unchanged with it. Inside the pool, only the type names and the import change.

This can't be done in one file. `AHighEcpmDramaA`'s constructor and `setLoadCallback`, the `adListener` field in `RadarRedPacketsCenter`, and every other class implementing `Callback2` in the module have to move to `Function1` in the same change, or the types won't line up. `removeListener` relies on `ArrayList.remove`, which uses equality. That works as long as callers keep the same instance, and `RadarRedPacketsCenter` does keep it in `adListener`. A test should check that when an ad loads, every added listener is notified, and a listener that has been removed is not.